The view binding classes and dialogs find their layouts and views by raw integer literals instead of named resource references. These numbers say nothing about which layout or view they mean. They also break as soon as resource IDs are reassigned, for example when resources are added or removed, because the wrong view or layout gets inflated. Every lookup should point at its resource by name, so it stays correct and readable across builds.

ActivityBankAccountListBinding.inflate passes a bare number to inflater.inflate. The bind logic assigns bare numbers to id before each ViewBindings.findChildViewById call, for the MaterialButton, the RecyclerView list and the Toolbar. Those numbers are only valid for one particular R assignment. If the resource table shifts, inflate could load some other layout, and bind could cast an unrelated view, which ends in a ClassCastException, or it could report a missing view with a misleading id. The fix is to refer to R.layout.activity_bank_account_list, R.id.button_22, R.id.list_3 and R.id.toolbar, and to import com.garlazo.R, since this databinding package doesn't import it yet. The names button_22 and list_3 are unclear. They should still be checked against the layout XML rather than renamed here, because renaming would mean touching the XML and every caller.

The same replacement applies across the other binding classes, such as ItemFilterBinding and LayoutBaruBinding, and in PhonebookSearchDialog's findViewById call. Each file that lacks the R import needs it added. The break missingId flow and the attachToParent handling stay as they are. A test should inflate each binding against the real layout and check that the button, list and toolbar are non-null. That test would catch any name that points at the wrong resource.